Dragging over the page content never moves the app bar. The bar only scrolls away or comes back through other paths, so a user reading a page keeps it on screen, and pulling down does not bring it back. A vertical drag over the page should first scroll the app bar out of view or back in. The part of the page under the finger should stay under the finger while the bar moves.

Today the web view's constructor only sets up a main-thread Handler. Touches go straight to WebView's own handling, and nothing tells the coordinator layout around the page that a drag has started. So the app bar's scroll behaviour never sees drags that begin on the page. I want the view to act as a nested-scrolling child. It should turn nested scrolling on, start a vertical nested scroll on ACTION_DOWN, and on each ACTION_MOVE offer the delta to the parent through dispatchNestedPreScroll. It should stop the nested scroll on up or cancel. The tricky part is that the view moves along with the bar. Raw event Y then drifts, and WebView would see a jump. When the parent reports an offset, I adjust the last Y and shift the copied event by it. I also keep a running shift, reset on each down, so later moves in the same gesture stay consistent. I work on an obtained copy and recycle it, so the caller's event is left alone.

Any delta the parent leaves unconsumed still reaches WebView through super.onTouchEvent, and the page scrolls as before. I'm not dispatching post-scroll or fling yet. The test should drag up 30 and check the bar offset is -30. It should then move 50 down in raw coordinates, which is 20 on the page because of the shift, and check the offset is -10.